In ConstData, DB_ACQUIRE_GOOGLE_NEWS sits with the RSS acquire targets but refers to GOOGLE_NEWS, which is declared much further down. That reads as a forward reference and hides the link between the two. Keep the alias next to its source, with the same value.

Right now DB_ACQUIRE_GOOGLE_NEWS is declared just under DB_ACQUIRE_MATOME, near the top of the object. Its doc comment says it refers to GOOGLE_NEWS, so both hold the same string and changing one changes the DB target. But GOOGLE_NEWS is declared later, beside TAMADROID_API_KEY, SELECT and RANK. A reader has to scroll ahead to see what the alias resolves to. The code also depends on a forward reference between compile-time constants, which is more fragile than it needs to be. I could replace the reference with its own "GOOGLE_NEWS" literal, but that would break the single-source link the comment describes. Moving the declaration and its comment to sit right after GOOGLE_NEWS keeps that link and makes it visible.

The name and the resolved value stay the same, so callers probably need no edits. I still want to check that nothing depends on declaration order within the object. DB_ACQUIRE_MATOME stays where it is. The DAO query rewrites in the same batch don't touch this constant. A small test should check that DB_ACQUIRE_GOOGLE_NEWS equals GOOGLE_NEWS and that both are "GOOGLE_NEWS".